In the generic Mvc base class, the code that fills an entity's List fields from a JSON array keeps the target list in a local variable called `fdl`. The name says nothing about what the variable holds, which makes the two parameter-binding loops harder to read and review. Please give it a descriptive name in both places, with no change in behaviour.

Mvc has two similar blocks that bind request data into an entity. Each one handles a List-typed field the same way: it reads the JSON array under the field's name, gets the existing list from the entity via field.get(entity), and casts it to List<Object>. It then builds one object per array element, skips elements that throw after printing the stack trace, and adds the rest to that list. The local holding the list is named `fdl`. That abbreviation is unclear and sits right beside `list`, which is the JSONArray. A reader has to work out which one is the source and which is the destination.

I'll rename `fdl` to `fieldList` in both blocks, changing its declaration and the single add call in each loop. I'm doing a plain rename and leaving the two blocks unmerged into a helper. They differ in their neighbouring branches, for example isAssignableFrom runs in opposite directions, and folding them together would risk changing behaviour in what is meant to be a readability change. The variable is local, so nothing outside these methods is affected. There is no new behaviour to pin down; existing binding tests, if any, should still pass unchanged.